RestaurantParser still casts the provider it resolves through ClassLookup to TokenProvider.Token. The rest of the order-ahead code now describes the active ordering provider with a single shared type. The parser should use that same type so provider checks stay consistent across screens and parsers.

Right now RestaurantParser resolves a class through ClassLookup.find, using arguments that are computed in a roundabout way. It reflectively invokes the static method RemoteActionCompatParcelizer on that class and casts the result to TokenProvider.Token. Other code is moving to a single provider type. OrderAdapter, for example, compares integrationType against ApiConfig.Provider.OPENDINING, and RecentOrdersActivity already imports o.RestaurantParser alongside app.ApiConfig. A parser that hands back a differently typed provider would break identity comparisons against the enum constants. So the local variable and the cast should both become ApiConfig.Provider, and app.ApiConfig needs importing.

I am deliberately leaving the reflective lookup and its arguments untouched. Only the declared type changes, because rewriting the lookup is out of scope. The main edge case is the cast itself. If the resolved method does not actually return ApiConfig.Provider, the cast fails at runtime instead of at compile time, so the return type of that method still needs a look. Any remaining TokenProvider references elsewhere probably also need the same update. A test should check that an OPENDINING restaurant is parsed with the OPENDINING key set and that other providers fall through to the default keys.